On the payment options screen, each non-default saved card shows a "Make default" button and a "Remove" button side by side in one row. These buttons are sized only by their own content, so how they share the row is left to chance. Remove can end up squeezed by its neighbour. Both actions should split the row evenly, so each stays visible and tappable for every non-default card.

In PaymentOptionScreen, each card's action Row places the buttons with Arrangement.spacedBy(Dimens.spacingSmall). The "Make default" button appears only when the card is not the default, and "Remove" always appears. Neither button's modifier says how to divide the row's width. Each only carries a testTag, so each takes whatever its content measures to. With a long "Make default" label, or on a narrow screen, Remove can be pushed down to nothing. I give both buttons Modifier.weight(1f) ahead of the testTag, which makes them split the row equally after the spacing. For the default card only Remove is present, so its weight lets it fill the row alone. That seems acceptable, though I should check it looks right. I'm choosing weights over fixed widths because fixed widths would break under localization and font scaling. I also update the KDoc to say the two buttons share the row.

For the test, AccountTest already switches the default from 1881 to 4444 and then taps remove1881. Before that tap, it should wait until the remove1881 node has a width greater than zero. That proves Remove has real space beside Make default. The test needs the screenNodes and named helpers.